The chapter list of a book's detail screen behaves differently at a size boundary: a volume of up to fifty chapters shows in full, and a longer one is split into groups of ten behind buttons. Nothing checks this boundary today, so a change could break it silently. It needs a regression test.

`initChapter` takes the chapter HTML, with an Info header, a List marker, a Subtitle line and one "n name" line per chapter. It builds the chapter area inside `item_chlists`. For a long volume it shows tagged group buttons `bt1`, `bt2` and so on. For a short one it shows tagged list views and no buttons. The limit sits between 50 and 51, so I want to pin both sides of it. I'll write a small static builder that makes a volume of a given size, rather than adding fixture files. This keeps the count obvious in the test.

For 51 chapters I check the group split: there should be exactly six buttons. `bt6` is labelled with the 51st chapter's name, which shows the last group holds the single leftover chapter, and there is no `bt7`. For 50 chapters there should be no `bt1`. The rows are probably spread over two columns, `listview11` and `listview21`, so I check their adapter counts add up to 50 rather than fix how they split. Calling `initChapter` twice on the same activity also checks that the second call rebuilds the area instead of keeping stale buttons.